Our parcelable classes serialize through a local ParcelWriter helper that is inconsistent: some classes call beginHeader/finishHeader, others beginObject/finishObject, and others beginObjectHeader/finishObjectHeader. The cursor-window holder should write its fields through the standard Play Services SafeParcelWriter, like the other parcelables. The bytes it produces must not change, because CREATOR reads field ids 1–4 and 1000 back from this layout.

Today writeToParcel in this class opens a header with ParcelWriter.beginObjectHeader. Inside it writes the column names as field 1, the windows as a typed array in field 2 (passing flags through), the dispatchDisplayHint() value as field 3, the metadata bundle as field 4, and the version as field 1000. It then closes the header. After that, if bit 1 of flags is set, it calls close() to release the windows. Some of the other parcelables call differently named begin and finish methods on that local helper. I want one well-known writer everywhere, so I am moving this class, and the others in the same sweep, to SafeParcelWriter.

This class already uses the beginObjectHeader/finishObjectHeader names, so the change is only an import and a swap of the class name. Field ids, argument order, the nullable-false flags and the close() after writing all stay the same. The per-field overloads I rely on are writeStringArray, writeTypedArray with flags, writeInt and writeBundle. I will confirm that SafeParcelWriter accepts the same arguments, especially the boolean at the end of each call. Once no caller is left, the local ParcelWriter can probably be deleted, but that needs a look first.

A test should round-trip an instance through a Parcel and check that CREATOR gives back the same columns, windows, hint, metadata and version. It should also check that the windows are closed when flags has bit 1 set.